The live list fragment drives its load-more footer with bare numbers (1 for loading, 2 for loading complete), so a reader has to look up the adapter to know what each value means. The calls should say which state they set, and paging must behave exactly as it does now.

Today `onLoadMore` increments `page`, calls `getP().getLiveList(typeID, 1, "", page, 12)` and sets `loadMoreWrapper.setLoadState(1)`. After a later page arrives (`page > 1`), the success path calls `setLoadState(2)` and then `setLoadState(3)` if `data.getList()` is empty. The guard `getLoadState() != 3` stops further requests. The numbers mean nothing out of context, and a typo would pass the compiler unnoticed. I am switching the two ordinary states to named constants on `LoadMoreWrapper` so that each call reads as the state it sets.

The constants must keep the same integer values (1 and 2) that the wrapper probably switches on to pick its footer view. Otherwise the footer would render the wrong thing, so I need to check how `LoadMoreWrapper` defines and consumes them. I am leaving the end-of-data value 3, both the guard and the empty-page assignment, as it is for now. That keeps this step narrow, and the existing comment already explains it.

A manual check or test should confirm three things. Scrolling to the bottom shows the loading footer. A non-empty page shows the complete state. An empty page still ends paging.